The verification-code calls for registration, code login and forgotten password pass bare integers (1, 3, 2) as the purpose type. The meaning is unclear, and getting and checking a code can drift apart. Each flow should state its code purpose by a shared, named value.

In the forgotten-password view model, getVeCode calls Net.get().getVecode(phone, 2) and verifycode calls Net.get().verifycode(phone, code, 2). A comment exists only to remind the reader that the two literals must match. The register view model uses 1 for the same pair of calls, and the code-login view model uses 3. Nothing ties these numbers to their purpose, so a typo in one call would probably send a mismatched type to the server without any warning. I want to route all of them through named values on the shared C class, under a VECODEType grouping, with a value each for forget-password, register and code login. The alternative is a private constant in each view model, but that would still scatter the mapping across files.

In this file I add the C import and replace both 2s with the forget-password value. I keep the reminder comment, since the two calls still have to match. I make the same swap in GRegisterVM and GVerificationCodeLoginVM. The constants have to keep the exact same values, 1, 2 and 3, or the server will see different types. I should also check whether any other callers pass literals to getVecode or verifycode. A small test should pin each named value to its old integer so behaviour stays identical.